Switching realms breaks when a player's saved bed spawn is in a world that isn't loaded. The restore fails partway through, and the player can lose the inventory they brought along. A bed in a missing world should be treated like having no bed, and the rest of the player's state should still be restored.

In both places where a saved player record is restored, the code reads field 14 of the record as the bed world name. If that field isn't "0", it passes `CheeseMod.getCheeseWorld(lv[14]).w` to a new Location with the coordinates from fields 15–17. When that world isn't loaded, `getCheeseWorld` probably returns null. Dereferencing `.w` then throws, and the rest of the restore is cut short. That is likely how a player ends up losing their inventory. The lookup result is never checked, and the same pattern appears in both branches.

I'll add a null check on the world lookup next to the "0" test in both spots. An unknown world then goes to the existing else branch and calls `setBedSpawnLocation(null)`. I'm not going to invent a fallback location: clearing the bed matches what "0" already means. A test should save a record whose bed world is one that isn't loaded, switch realms again, and check that the items the player was carrying are still in their inventory.